The event-reporting parameter in StatisticsManager.onEvent and in the click-tracking helpers is named `proList`, but it is a `Map<String, String>` of event properties, not a list. The name misleads anyone reading or calling these methods. Rename the parameter so it says what it holds, and keep all reporting and logging behaviour exactly as it is.

In onEvent the `Map<String, String> proList` carries the event's properties. Clicks on "usr/click/list" are dropped when the map is null or empty. A null map goes to the `reportEvent` overload that takes `0L`; otherwise the map itself is passed. Afterwards the map is logged through `StringUtils.map2String` with either `Log.d` or `RedLog.d`, depending on `PackageUtils.isSNAPSHOT()`. The `proList` name suggests a list, so I am renaming it to `propMap`, which matches the "prop={...}" log text and the comment about the property map. I am not changing the type or the logic. This is purely a readability fix, so every branch, including the null and empty checks, must behave as it does now.

BusinessClickTrackLogic uses the same name in `dealInLibraryFragment` and `dealInFollowTabFragment`, and it passes the map on to `setShareParams`. I'm renaming those parameters too so the two files read the same way. The remaining methods in that class probably need the same sweep. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.